When a book's zip download is interrupted, the partial file is left in the download location, and the next attempt does not pick up from where it stopped. Downloads should resume: if a partial zip is already there, the client should ask the server for only the missing bytes and append them. If the server refuses that range because the partial file is longer than the real zip, the client should throw the stale file away and download the whole book again. Either way the book should end up readable on the shelf, which matters on slow or flaky connections.

Today the detail page's download button fetches the book zip, unpacks the chapters into the book's store, deletes the zip and marks the shelf entry with bookStatus 4. The existing test checks that the zip is gone afterwards. What I don't see anywhere in that flow is any notion of a prior partial file. I'll need to check the download service, but probably it opens the file fresh and requests the whole body every time, so an interrupted transfer is wasted work.

The fix belongs in the client's zip download. Before requesting, it should look at the zip path for that book id. If a file exists, it sends a Range header of the form "bytes=N-", where N is the current length. On 206 it appends to the file. On a plain 200 it truncates and writes from the start. On 416 it deletes the file and retries once with no Range header. I prefer handling 416 by retrying over pre-checking the size, because the client doesn't know the full length until the server tells it. The restart must be bounded to one retry so that a misbehaving server can't cause a loop. A zero-length leftover should probably be treated as no file at all.

The test server also needs to change. It should serve ranges from the zip it builds, answer 416 when the start is past the end, and record each request's Range header together with the book id in a list called ranges. That list is what lets the test see "bytes=100- 103" or "null 104". Book ids 103 and 104 need content on the server too: "The River Kings", with a chapter 3 mentioning a great flood, and "Small Stars", with a chapter 2 mentioning the Plough. I still need to check how the server builds books.

For the tests, I'll pull the detail-page click-and-wait sequence into a helper that returns the version row. That way each case stays short, and the first test keeps its assertions by taking the context from the row. The new test first fetches the real zip for 103 directly from the server and writes only its first 100 bytes to the zip path. It then downloads and checks that the recorded range was "bytes=100- 103" and that chapter 3 reads correctly. The check on chapter content matters because it proves the appended bytes made a valid archive, not just that some request was sent.

The second case writes 5000 zero bytes for 104, which is more than that zip's size. The last two recorded requests must be the refused range followed by a request with no range, and chapter 2 must be readable. I create the parent directory once at the start of the test, which covers both ids since they share the directory.